The comment item delegates, such as OwnCommentDelegate, and the comment inflaters find their child views through `d_2.p`, a helper imported from the `com.bumptech.glide` package. Glide is an image-loading library. A comment view binding should not depend on it for view lookup, and the helper's name says nothing about what it does. I want every one of these bindings to do its child-view lookups through the standard view-binding API. The result must behave the same as now: the same ids, the same null checks, the same missing-view reporting and the same cast failures.

Right now the create path in OwnCommentDelegate is a ladder of nested null checks. At each step it sets `missingId` to the id it is about to look up and calls `d_2.p(view, id)`. Some results it casts nullably to a concrete type, such as `CommentExtraButton?`, `ImageView?` or `LinearLayout?`. Others it keeps as a plain view and casts after the check, to `ShapeableImageView`, `TextView`, or through `CommentActionsBinding.bind` and `CommentHeaderBinding.bind`. Two of the lookups, a `ConstraintLayout` and a `LinearLayout`, are only checked for presence and then dropped. If any lookup comes back null, the throw after the ladder reports `missingId`.

The problem is only the dependency. A view-binding concern reaches into an image-loading package for a helper whose name says nothing. I'm fairly sure `d_2.p` is a find-child-by-id lookup, because every call site treats it that way: root view and id in, a nullable view out. `ViewBindings.findChildViewById<View>` from androidx viewbinding is the standard helper for exactly this. Generated bindings already use it, and it returns null when the id is missing. That is the behaviour the ladder relies on.

I could fall back to `view.findViewById`. But `findChildViewById` matches what generated bindings do, and it keeps the call sites shaped like the rest of the binding code. I'll use the `<View>` type argument and keep every existing `as X?` cast where it is. That way the casting behaviour doesn't change, and a wrongly typed view still throws ClassCastException rather than the missing-view exception. I'm not folding the casts into the type argument, because I want each call site to change in one place only. `missingId` stays as it is, and so do the two presence-only lookups.

The same substitution has to go into ReplyCommentDelegate, ExpandedCommentDelegate and CommentMineInflater. CommentMineInflater calls the helper by its fully qualified name instead of an import. The other related delegates and inflaters probably do the same, so I need to grep for every remaining `d_2.p` use. Each file needs the `android.view.View` and `androidx.viewbinding.ViewBindings` imports, and the `com.bumptech.glide.d_2` import comes out wherever it was used. I should also confirm that the viewbinding artifact is already on the module's classpath. It probably is, given that there are binding classes.

Tests should inflate each layout and check that binding succeeds and wires the same views, including the root SwipeLayout, which is passed both as the root and as `slMainContainer`. A layout with one id removed should produce the missing-view exception naming exactly that id. A layout with a view of the wrong class should still throw ClassCastException.